When the app-update download fails partway, for example because the server goes away, the update dialog gets stuck. The progress bar stays up, the download button stays hidden, and nothing tells the user. The dialog should report the failure and let the user start the download again.

Right now the update dialog only gets progress pushed to it through setProgress. When the download starts, the button bt_du_on is hidden and the progress bar pbv_du takes its place. DownloadAppUtil polls every 200 ms and only finishes when progress reaches 100. If the download thread dies early, the polling keeps going and the dialog never gets its button back. On the utility side I check mThread.isAlive() before reading the completed length. That way a thread found dead has already counted all it read, so a download that really finished isn't reported as a failure. A dead thread below 100 stops the polling and tells the dialog.

For the dialog I'm adding one method, downloadFailed. It hides pbv_du, shows bt_du_on again, and shows a short toast, "下载失败，请重试". I'm keeping that logic in the dialog, not having the utility poke at its views, because the dialog already owns those widgets. A test should stop the server, click the button, and wait until it is visible again. It should check the toast text, then restart the server and confirm that a second click starts a fresh download.